Code outside the app's logging core has no way to learn the device id when it arrives, or later. Callers need to be told each time the id becomes known, and a late caller needs the most recent id at once, without polling. The statistics service interface should expose this so consumers don't depend on AppLog directly.

Today AppLog learns the device id inside the method that stores it, around line 1365, and wraps that work in a try/catch that ignores failures. Nothing there notifies anyone. A caller can only read the id at one moment. If the id isn't ready yet, the caller has no way to wait for it. The statistics service now declares getDeviceIdObservable, so StatisticServiceImpl needs something in AppLog to delegate to.

I'll keep a static rx BehaviorSubject<String> in AppLog. It replays the last value to each new subscriber, so a late subscriber gets the current id at once and everyone sees later updates. A PublishSubject would drop the id for late subscribers, and polling a getter wastes work. I emit after the try/catch, and only when the id is non-empty. That way a failed save still publishes the id, and blanks never reach subscribers. I expose the subject through asObservable() so callers can't push their own values. A test should check that an early subscriber and a late one both get the id, and that an empty id is never emitted.